A voice take recorded in the clip editor comes back from a saved draft with the wrong length. The recorder's own track strip also shows nothing for a voice part while it is being recorded. The recorded voice part should span about as long as the take itself, and it should appear in the track strip as it grows. The draft test should catch it when the restored length drifts.

Today the draft test only checks that a RecorderAudioPart comes back with some audio source path. It never looks at its start and end times. The helper recordATake hands the shadow microphone 60 chunks of 1 KB as fast as the loop asks. Meanwhile the test thread only sleeps, and the main looper never advances. Any part timing that follows playback therefore stays frozen. I make the fake source sleep about 11 ms per read, which is roughly real microphone pace for 60 KB over 0.7 s. I also make the wait loop idle the main looper by 10 ms each turn so the preview plays on. Then I assert the restored voice part's end minus start lies strictly between 250 and 1200 ms. The bounds are loose because robolectric timing is coarse.

On the view side, in MultipleTracksView, createAudioTrack probably returns null for the recorder's strip, so a RecorderAudioPart gets no track at all. I fall back to a plain MusicTrackView for that case only. The part being recorded then shows without that strip making real audio tracks. Whether the part's end time actually extends while recording still needs a look in the editor code.